The composable singleton holders expose their screens only as numbered fields such as lambda1 through lambda5, so callers, including the screen rendering test, cannot tell which screen each one draws. Each holder field should carry a name that says what it renders, and the test should use those names.

Today ComposableSingletonsRecommendedKt holds five @JvmField composable lambdas named lambda1 to lambda5: an empty body that fills a required slot, then RecommendedView, HorizontalRecommendedCardView, VerticalRecommendedCardView and ToFavoriteButtonView. ComposableSingletonsQrScannerOpenScreenKt and ComposableSingletonsTableBlockScreenKt each hold one lambda1, for QrScannerScreen and for TableBlockScreen with fixed sample arguments. In GeneralScreensTest, singletonHoldersRenderTheirScreens calls them by number, so a reader has to open every holder to see what the test covers. I am giving each field the name of what it renders, such as emptyContent, recommendedView and tableBlockScreen. I am keeping the fields, their types and their bodies as they are.

This is a pure rename, so every reference to the old field names has to be updated. That includes this test and any Kotlin or Java caller, since @JvmField exposes the fields directly; other call sites probably exist and still need a look. The test keeps rendering all seven inside the scrolling Column, now calling them by their new names. It should still pass once every holder compiles under the new names.